The join-by-invite-code screen still uses the old loading-task base class and the dialog builder that is nested inside CustomAlertDialog. Other screens are moving to the shared LoadingTask and the standalone AlertDialogBuilder in the alert.dialog package. The screen should follow the same conventions so the widget library can be consolidated. It should keep the same behaviour: a successful join closes the screen, a full group shows the "group full" tip, and any other error shows the error message with an OK button.

Today JoinByCodeTask extends LoadingAsyncTask<Object, Integer, DataFromServer>. When the result comes back, code 1 finishes the activity. Any other code builds a CustomAlertDialog.AlertDialogBuilder. Code 2 gets the general_tip title and the group-full message, and everything else gets general_error with errorMessage, both with a general_ok positive button. Other screens are moving off the old task bases such as DataLoadingAsyncTask, and their nested-builder imports are being replaced by com.selsatec.android.widget.alert.dialog.AlertDialogBuilder. This file is one of the last using the old names, so it has to move with them or it will stop compiling once the old classes go.

The change is mostly a rename. I switch the import and the superclass to LoadingTask, keeping the same generic parameters. I import the standalone AlertDialogBuilder and use it both as the local variable type and in the two constructor calls, and I leave the setTitle, setMessage and setPositiveButton chains as they are. I could have imported the nested class directly, as some other files did before. The shared package is the target everywhere else, though, so going through the old outer class would only delay the next cleanup.

I still need to check that LoadingTask has a constructor matching JoinByCodeTask(Activity, ResultCallback)'s super call. I also need to check that the overridden hook methods have the same names and signatures in the new base class. A quick manual or instrumented test should cover three cases: code 1 closes the activity, code 2 shows the full-group tip, and any other code shows errorMessage under the error title.